The method that rebuilds the home screen's shortcut grid is called getEvents, which tells nothing about its job and suggests it fetches events. Anyone reading onCreate, onResume, the permission result handler or the add/remove shortcut paths is misled. The grid-refresh routine should carry a name that says it loads the shortcuts, with behaviour unchanged.

The private method in Home builds a fresh MyAdapter2 over an empty list of GridData, clears it and fills the grid from the saved shortcut set. Its doc comment already says it runs after adding or removing a shortcut, after a permission grant and in onResume, and that an empty set gives an empty grid. So it loads shortcuts, yet it is named getEvents, which reads like an event query and hides what the callers are doing. I'm renaming it to loadShortcuts. That fits the comment and the names next to it, addShortcut and removeShortcut. I'm not splitting or reworking the body, because the only problem is the name.

Every call site changes together: onCreate after setComponentStyles, onResume after addAppsToLink, the request-code 99 branch when grantResults[0] is PERMISSION_GRANTED, and the add and remove shortcut helpers. It's private, so nothing outside the class should reference it, though a quick search for leftover getEvents mentions in the project is still worthwhile. Behaviour is identical, so no new test is needed. An existing check that adding, removing and resuming still refresh the grid is enough.